The poll list fragment starts a network request for a show's polls and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose view is gone. That can crash the app or leak the fragment. Pending poll loading should stop when the fragment's view is destroyed.

Right now getPoll builds an Observable chain from api.getPollsList(id). It subscribes on the io scheduler, flattens the response body into individual polls, filters them, and subscribes with callbacks that update the adapter and log errors through Timber. The Subscription returned by subscribe is thrown away. Nothing can stop the chain, so a slow request outlives the view and its callbacks touch mAdapter and view state after the fragment is torn down.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null the field. onDestroyView fits better than onDestroy because the callbacks depend on the view, and a fragment can lose its view while the instance is retained. The null check covers the case where getPoll never ran. I'll unsubscribe before calling super. If getPoll runs again, the field just takes the newer subscription, and that should probably be checked. A test should show that destroying the view before the response arrives invokes neither the success callback nor the error callback.